Across the command classes, the result callback onCommandResult names its parameters inconsistently. Some use cmd_id/response and others use type/message, and the integer is really an error code. The names should be made consistent and accurate so readers stop misreading what the callback receives.

In the record-list command, onCommandResult takes an int called cmd_id and a String called response. The code never treats that int as a command id. It forwards it as msg.what, overwrites it with -1 when JSON parsing fails, and elsewhere in the project 0 means success. So it is an error code. Other command classes implementing the same callback call the pair type/message, which is just as misleading. I'm settling on errCode and content everywhere, because those names describe how the values are used.

This is a pure rename and behaviour must stay identical. A null content still forwards errCode unchanged. A parse failure still sets -1 after getRecordListRet may already have been stored in mParam. The Message still carries mParam. Every local use of the parameters has to follow the rename, including the JSONObject construction and the catch block. Probably the interface declaration and the other implementers need updating too, which I still need to check. No new test is needed beyond confirming the existing success and parse-failure paths still post the same what values.